In the analytics event builder, the bundles for the promotion event and for each returned item have meaningless names such as obj and obj4. In the store landing view model, the type code holder is called str2. When reading or changing how these GA payloads are built, it is hard to tell which bundle is which. I want these locals to have names that describe what they hold, with no change to the events that get sent.

In the promotion-event method, a Bundle called obj collects promotion_id, promotion_name, creative_name and creative_slot, and is then added to objItems. Further down, in the loop over returnEntries, each item is built in a Bundle named obj4 with index, item_id and quantity before it goes into product. The names carry no meaning, and obj4 hints at obj2 and obj3 that do not exist in this scope. So a reader has to trace each use to learn what each bundle is. I plan to rename them promotionBundle and itemBundle. The existing comments already describe that content, so the names will match. In the landing view model, str2 holds landingItemInfo.typeCode, so typeCode is the obvious name. It shadows nothing important, because the property is always reached through landingItemInfo.

This is a rename and nothing else. Keys, value types, the put calls, the promotionID.toString() behaviour that sends "null" as text, and the itemIndex++ ordering all stay as they are. I am leaving objItems, objEcommerce and product alone to keep the change small. I still need to check that each old name is used only inside its own block, so that no reference is left behind. No new test is needed. Any existing test on the event bundle contents should pass unchanged, which confirms the payload is the same.